When an RMI connection closes, callers waiting on a pending call, or on the client handshake, can hang forever. The close handling sometimes never runs because the pipeline is torn down before the inactive event reaches the handler. Every outstanding call and the handshake should fail promptly with a ClosedException once the connection is gone.

Today, failing the pending calls happens only in channelInactive. That method builds a ClosedException carrying the remote address and the stored exception, completes every pending call's response with it and clears the map. RMIClientHandler overrides channelInactive to also fail handshakeCompleteFuture. This handler's events run unordered on the RMI executor, though. When the closed channel's pipeline is removed, the removal can overtake channelInactive, and after that Netty no longer passes the event to the handler. The futures then never complete. So I'm moving the cleanup into a protected closed(ctx) and calling it from both channelInactive and handlerRemoved.

I'm using an overridable hook instead of having handlerRemoved call channelInactive. That keeps super.channelInactive from firing twice, and it lets RMIClientHandler fail the handshake through one override that calls super.closed. closed can run twice, but that is harmless. completeExceptionally does nothing to a future that is already done, and the map is empty the second time. A test should close a channel while a call and a handshake are outstanding and check that both fail with ClosedException, including the case where handlerRemoved runs first.